On Android 10 and newer, downloading a moment from the photo viewer's menu does nothing when the app lacks the old storage permission. New users there are never asked for it and cannot grant it. The photo or video should download straight into the phone's gallery without that permission.

Today downloadMoment only creates a FileDownloadHelper and starts the download when WRITE_EXTERNAL_STORAGE is granted. Otherwise it just requests the permission (code 1) and downloads nothing. From Q on, writing into the public camera folder no longer works with that permission. A fresh user on such a device never gets it, so the download silently never starts. The fix is to skip the permission check when DeviceUtils.isUpAsQ() is true. I keep the request path for older versions. I don't try to request a narrower permission instead, because the media store needs none for our own inserts.

Skipping the check alone is not enough. NMoment.getDownloadFilePath must point to the app's media folder on Q+. FileDownloadHelper must then copy the finished file into the media store instead of calling updateGallery, for both the picture and the video paths. The Javadoc should describe the split. A test should open the viewer, choose download without any grant, and check that a row is inserted at the images EXTERNAL_CONTENT_URI and that the save toast appears.